When the recipe book is open in the inventory screen, the lantern ring icon next to the recipe button is drawn at a fixed vertical position near the top of the screen, not beside the button. It should follow the button's actual vertical position so it sits beside it.

In the mixin's render hook, when the current screen is a class_490 and its recipe book is open, I draw the JL1.LANTERN_RING item. The x is method_46426() + 104 + 2, so it follows the button. The y is only field_22759 / 2 - 22 + 1, though, and it ignores method_46427(). For a button 18 tall that puts the icon at -12, above the screen, no matter where the button is. The fix is to add method_46427() to the y, keeping the same offset. For x 100, y 80 and height 18 that gives (206, 68). I'll update the comment to match.

The test should build a woven button at (100, 80, 20, 18) with the recipe book open, capture the coordinates passed to method_51427, and expect exactly "206 68". For the woven class to construct, the test harness probably also has to strip @Shadow fields that carry visible annotations, not only invisible ones.